In the group-buying goods details view model, every flow's onCompletion writes a "cause" entry to Logger2. When a flow ends with a throwable, that entry reads "kotlin.Unit" instead of naming the exception. When there is no throwable it reads "null". So the log cannot tell us what failed or was cancelled. The "cause" entry should describe the actual throwable whenever there is one. The stack trace should still be printed, and the completion state emitted to the UI should stay the same.

Each onCompletion block in GroupBuyingGoodsDetailsVM builds its log message as `e?.let { it.printStackTrace() }.toString()`. The lambda's value is whatever `printStackTrace()` returns, which is Unit. So for a non-null `e` the string logged is "kotlin.Unit", and for a null `e` the safe call yields null and the string is "null". The stack trace does reach stderr as a side effect, but the Logger2 entry carries nothing about the exception. The same mistake appears in several sibling completion handlers across the project, written with `run` or with a bare `e?.printStackTrace()`.

In this file I want to keep the side effect and make the expression evaluate to the throwable itself. Swapping `let` for `also` does exactly that: `also` runs the block and returns its receiver. `toString()` then gives the throwable's class and message, while the stack trace is still printed. I prefer this over switching to `stackTraceToString()` here. The block form is already in place, and the log line stays a short one-line description while the full trace still goes out through `printStackTrace()`. In the handlers that call `printStackTrace()` directly, `stackTraceToString()` is the natural fit, and `run` maps to `apply` for the same reason `let` maps to `also`. The null case is unchanged and still logs "null". The `if (e != null)` branching that follows is untouched, so the UiState emissions keep their current behaviour.

All six occurrences in this file need the same edit. A test should drive a flow that throws, or is cancelled, past the catch stage. It should assert that Logger2 receives the throwable's `toString()` rather than "kotlin.Unit", and that a normal completion still logs "null".